The hub settings view model holds on to the Activity it is built with, so a destroyed dashboard screen cannot be garbage collected while the view model is still alive. The settings view model should stop leaking the screen, as the other dashboard view models already must.

ObmeTixViewModel keeps the Activity passed to its constructor in a public Activity field. A view model can outlive the screen that created it, so that field keeps a destroyed Activity, and everything it references, reachable. The existing leak test in DashboardViewModelsTest builds several view models against a screen, drives the screen through pause, stop and destroy, then waits for a weak reference to the Activity to clear. Settings is not part of that check yet, so nothing catches this leak.

I change the field to type Context and store activity.getApplicationContext() in it. The constructor signature stays as it is, so callers keep compiling. Dropping the field entirely would be cleaner, but other code probably reads it, so I want to check whether any caller needs Activity-only behaviour before narrowing the type. In the test, I construct ObmeTixViewModel with an empty Bundle next to the other view models and add a reachabilityFence for it. That keeps the view model alive until the end, so the test proves the Activity is collected even while the view model is still held.